The asynchronous "start" tests for the generated service stubs, such as testStartgetCollaborators, never really check anything. Each one starts the call and returns straight away, so it passes whether or not a response ever arrives. A callback may also run after its test has already finished. These tests should wait for the asynchronous result and fail, with a clear message, when none arrives within a bounded time. That way a broken endpoint or a broken async path shows up as a test failure instead of a silent pass. This applies to the project, user, notification and session service tests alike.

Right now each start test in ProjectServiceTest builds a stub and fetches a default request through getTestObject. It calls the matching start method, for example startgetCollaborators, startgetCurrentProject, startgetProjectCollaborators or startgetProjects, with a private inner callback handler, and then the method ends. The receiveResult methods in those handlers are empty. The test's comment says it plainly: the test asserts nothing itself, and only a failure raised inside the callback could fail it. Even that is doubtful, because the callback probably runs on a different thread from the test, so a failure there may never reach JUnit.

The root cause is that nothing ties the test method's lifetime to the callback. I need a signal that the callback can raise and the test thread can wait on with a timeout. A CountDownLatch with a count of 1 fits well. The receiveResult method counts it down, and the test calls await with a ten-second timeout. I wrap that call in assertTrue with the message "no result in time", so a timeout becomes an ordinary assertion failure.

I'm making the latch a private final instance field on the test class rather than a static one. JUnit 3 creates a fresh TestCase instance for each test method, so every test gets its own unused latch. A static latch would stay at zero after the first success, and later tests would pass without waiting. The callbacks are non-static inner classes, so they can reach the field directly. I don't need to change their constructors, and the start calls keep passing the same handler. I also considered Thread.sleep or polling a volatile flag. Sleeping adds a fixed delay and still proves nothing. Polling is just a clumsier way to get what the latch already provides.

There are a few edge cases. If the result arrives before the test reaches await, the latch is already at zero and await returns true at once, so nothing is lost. If the service reports an error, receiveError is called instead of receiveResult. I'm not counting down there, so the test waits out the full timeout and fails with "no result in time". That failure is what I want, although the message doesn't pass on the exception. The synchronous tests, which only check for a non-null response, stay as they are. The callback comment should be updated to say that the test now waits for the result.

The same weakness exists in the sibling test classes, and they need the same fix. UserServiceTest has startgetProfile and startgetPreferences, and its comment currently says the callback may run after the test has ended. NotificationServiceTest has startregisterDefault, startgetNotifications and startregister. SessionServiceTest has startcreateSession, startrenewSession, startgetRemainingTime and startgetAuthenticationTypes. Classes that already import junit.framework.TestCase can import CountDownLatch and TimeUnit. The fully qualified classes keep using fully qualified names so they stay consistent with their own style. Other stub test classes probably have the same pattern, so they still need a look.

The behaviour the tests should pin down is this. A start test passes only when its result callback actually fires within the ten-second window, and it fails with "no result in time" otherwise. Each test must also wait on its own latch, so one test's success can't satisfy another's wait.